The game code is full of noise that IDE and lint warnings flag. There are casts that change nothing, a lint suppression that lists "NewApi" twice, and a stray empty statement after a call in the level-start code. This clutter hides real warnings and makes the arithmetic harder to read. The code should compile without these warnings, and what the game computes and draws must stay exactly the same.

In GameActivity, the annotation @SuppressLint lists "NewApi" twice. The text offsets pass float-cast literals to setX and setY, and these widen on their own. The BitmapDrawable is cast to Drawable, a type it already is. A lone semicolon follows logic.action(). The other classes have the same kind of clutter. StrikeBall casts an int division to float, but the division happens first anyway. Logic has (float) on values that are already float and an (int) on nextInt. Surface calls intValue and floatValue on boxed values, and these would unbox and widen anyway.

The risk is to remove a cast that actually changes the arithmetic. In Logic, startSpeed and speed are floats. So startSpeed / 1900 and 4 / (200 / startSpeed) stay float divisions. For the 0.6 literals I switch to 0.6f so they stay float, and I do not let them become double. The StrikeBall comment says the int division comes first, and that stays true. In StrikeBall, getDegreeMoon()/(float)2 only stays equivalent if getDegreeMoon returns a float. It probably does, but I need to check before I drop the cast there, because halving an int would truncate. The door angle in Surface goes from Integer to int to float, so the value is the same. The check to keep is that the ball speed, the door overlap test and the drawn positions come out the same for a given width and seed.